The password-change form in the settings screen gets its field labels and button text from `c_2.Y`, a helper whose name says nothing about what it does and which lives under the `com.bumptech.glide` package, an image-loading library. The settings page, checkout, error views and other screens resolve their strings the same way. These labels should come from Compose's standard string-resource lookup, so that localized text resolves the usual way and UI code stops depending on an unrelated package.

`FormSection` builds three `OutlinedTextField`s and a submit `Button`. Every label goes through `c_2.Y(R.string.…)`: old password, new password, confirm password, and change password. `Y` takes a resource id and returns the text, and it is called inside composable lambdas. What it does beyond that is unclear. Since every call site is already composable, Compose's own `stringResource` can replace it directly. It reads the current configuration's resources and picks up locale changes with no extra plumbing. Once the calls are swapped I drop the `com.bumptech.glide.c_2` import and add the `stringResource` one. The validation logic in the button's `onClick` stays as it is: non-blank old and new passwords, and the new password matching the confirmation.

The same substitution applies to `SettingsPage`, the checkout and `periodLabel` code, `ErrorSnackbar`, `ActionFooter` and `ErrorViews`. In the checkout, `c_2.E(step.total)` formats a price rather than looking up a string, so it stays and the billing file keeps its `c_2` reference. In `SettingsPage`, `stringResource(it)` sits inside `let` lambdas within composable scope, which is still valid. A UI test should check that each field and the button render the expected localized strings, and that submitting still calls `onInvalid` when the confirmation doesn't match.